Selecting the widest tyre width in the gear ratio screen gives slightly wrong results because its stored millimetre value has a typo. The last width should use the correct millimetre value so wheel size and gear ratio calculations for that tyre are accurate.

mTyreWitdhValuesDouble holds tyre widths in millimetres. It is indexed by the same SeekBar progress as mTyreWitdhValues, which has the same length and order. The values rise in even steps at the top end: 57.15, 58.42, 59.69. Each step is 1.27 mm, which is 0.05 inch. The last entry breaks that pattern at 60.69, when the next step is 60.96. The digits look transposed. As a result, the widest tyre gets a value about 0.27 mm too small. That probably feeds into the wheel diameter computed with rimSizes, so the outputs for that setting are slightly low.

The fix is to replace the single value with 60.96. The array length and order stay the same, so it still lines up with mTyreWitdhValues and the SeekBar range. I'll check that the label for that index matches this width. A test should confirm both arrays have equal length and that the final entry is 60.96.